In DocumentHandler, the method that maps legal documents to a directory is the only *ToDirectory method whose name starts with a capital letter. That breaks Java naming conventions and the pattern of its siblings. It should be renamed to match the others, and every caller should be updated so the migration still compiles and runs.

DocumentHandler exposes a set of one-line methods that turn each document list into a directory map through toDirectory. Examples are quarterlyDocsToDirectory, yearlyDocsToDirectory and otherDocsToDirectory. The legal one is spelled LegalDocsToDirectory, which reads like a type name and stands out when scanning the class. Its behaviour is fine. It calls DocumentService.getLegalDocumentList() and passes the result to toDirectory, and that body stays the same. I only change the name to legalDocsToDirectory.

I could add the new name and keep the old one as a deprecated forwarder. For an internal helper that is probably needless clutter. The caller I know of is the legal-data step in Migrate, which I update in the same change. I still need to search the project for any other reference to the old name, including reflection or string lookups, before dropping it. No test of logic is needed. A successful compile plus a migration run that still prints "LEGAL DOC" and migrates the legal map is enough.